When I pull down on the trending grid and the refresh fails, for example because the server can't be reached, the frames already on screen should stay there. The grid should keep the same list, with the same count and the same names. A failed refresh should not blank or corrupt what the user was already looking at.

Today the refresh task's onPreExecute calls Shared.trending_frame_list.clear() on the UI thread. The adapter probably holds that same list object. So the moment a pull starts, the visible grid's backing data is emptied, while the adapter still reports whatever it last knew. If the fetch then fails, nothing is put back. The list the user saw is gone, and the adapter is left pointing at an empty list. In doInBackground the isEmpty check still has to pass so every pull fetches again.

Assigning a fresh ArrayList instead of clearing keeps that check working and leaves the adapter's list untouched until setupAdapter runs. I am also switching doInBackground to read through mContext rather than getActivity()/getResources(), which seems sturdier off the UI thread. The question of what setupAdapter does on failure still needs a look.

The test should point the proxy at an unreachable port and pull down. It then waits for the fragment's flag_refresh, which means the test needs a handle on the TrendingFragment, so openHome keeps it. Finally it asserts that the adapter is the same object, still has 6 items, and that the first name is still "Crescent Red".